A RowsQuery can only be built and run from inside its own package, so service code elsewhere cannot stream rows through a mapper and stop early. Callers outside the package need to construct one, set its row mapper and query it, with early stop behaving the same.

Today the only test of RowsQuery lives in DataHandleTest, which sits in the same package as RowsQuery. It builds one over t3_item ids 3101 to 3103, maps column 1, and checks that returning false from the callback stops the feed after two rows. Because it shares the package, it cannot catch members that are probably package-private: the constructor, setRowMapper or query. Making those members reachable from outside the package is the real fix, and it belongs in RowsQuery itself. The test also needs to move to a caller outside the package, or it proves nothing about that.

CommonServiceTest is a good home. It already inserts ids 3301 to 3303 named one, two and three, and it already has a name row mapper I can reuse. I'll clear the shared seen list first, since it still holds the earlier results. The test should pin down that query returns 2 and that seen is exactly one and two. That count is the rows fed up to and including the one where the callback said stop, not the number of rows that matched. Then I delete the old block from DataHandleTest, along with its now-unused ArrayList import.